The optional-document photo flow cannot start from the SDK's public capture parameters. The init request is built only from an internal response object, so the caller's CaptureOptionalDocumentParameters (sequence number, maximum pages, document type and the per-language document names) must first be copied field by field into that internal shape. Sending requests to this endpoint should accept the public parameters directly and produce the same init request body as today. The challenge-code and image uploads should keep sending the same payloads, and it should be obvious at each call site whether a JSON or a multipart request goes out.

Today `buildDocumentRequest` takes a `ResponseData` and reads its public fields `seqNo`, `maxPages`, `optionalDocType` and `optionalDocNames` directly. The names map is raw, so the loop casts `entrySet()` to `Set<Map.Entry>` to iterate it. Each entry becomes an object with "language" and "text" in the "optionalDocName" array. The body goes through `JSONObjectInstrumentation.toString` and is sent with the fixed "1.0.0" version headers. Any `JSONException` is wrapped in a `ChipReadException`.

The problem is the parameter type. The values that drive this request come from the public `CaptureOptionalDocumentParameters`, yet the builder wants an internal response object. Every caller has to translate between the two, and that is where fields can drift or get dropped. I'll change the parameter to `CaptureOptionalDocumentParameters` and read it through `getSeqNo`, `getMaxPages`, `getOptionalDocumentType` and `getOptionalDocumentName`. The JSON keys stay exactly as they are, so the server sees no difference. A wrapper that converts the public type into `ResponseData` would also work, but it keeps the internal shape alive only to feed this one method. Reading the public type directly is simpler. It should also let me drop the unchecked cast and the `Set` import, provided the getter returns a properly typed map. I still need to confirm that. If it returns a raw map, the loop needs a cast of its own.

In the same pass I'm aligning with neighbouring types. `ChallengeRequest` now exposes its one-time key as `value` rather than `oneTimeKey`, so `buildChallengeRequest` reads that. The body key stays "oneTimeKey". The request factory's overloaded `build` is being split into `buildJsonRequest` for string bodies and `buildMultipartRequest` for the parameter list. With one overloaded name, nothing at the call site says whether the body is JSON or multipart. The explicit names remove that ambiguity. The multipart variant probably takes an `ArrayList<ReadParams>`, so I'm declaring `params` as `ArrayList` in `buildImageRequest`. The labels and values added to it stay untouched.

Edge cases: an empty names map must still send an empty "optionalDocName" array, as the existing comment promises. I should check what the getter returns when no names are supplied. If it can return null, the loop would throw before any request is built, and I'd rather default to empty. Boxed or primitive return types on `getSeqNo` and `getMaxPages` don't affect `JSONObject.put`, but a null type string would make "optionalDocType" vanish from the body. The old field had the same behaviour, so that part is unchanged.

Outside this file, every caller of `buildDocumentRequest` has to pass the public parameters instead of building a `ResponseData`. The factory must actually provide the two renamed builders, and `ChallengeRequest` must expose `value`. `RequestContext2` is also switching its `options` field from `ProfileHolder` to `DataSourceHolder2`, so any code building that context needs a look. Once nothing else uses `ResponseData`, it may be removable, but I'll confirm its other users first.

A test should call `buildDocumentRequest` with known parameters, including two languages, and capture the JSON body. It should assert "seqNo", "maxPages", "optionalDocType" and an "optionalDocName" array of language/text objects, plus the empty-map case. It should also check that the challenge body still carries "oneTimeKey", and that the image upload goes through the multipart builder with its "optionalDocType" and "challengeCode" parameters present.